On the new expense report screen, the searchable pickers do not all react to typing. In the approver picker, typing a name probably starts the loading indicator but the list never narrows, so the user cannot find and pick the approver she wants. The location picker should keep asking the server for what she types and should say plainly when nothing matches. Both pickers need to search reliably after a short pause, and this needs a test.

Right now in PaginationV2Dialog, the dialog's own text watcher trims the text into searchText, clears any pending message, calls showSearchLoading, and then posts a delayed message. The handler answers that message with startRefresh. showSearchLoading itself only turns on the swipe-refresh spinner. The comment I want to leave says the approver picker's watcher calls only showSearchLoading, so for that picker nothing is ever posted. The spinner turns on and the search never runs. Moving the delayed post into showSearchLoading fixes every caller at once, and I do not have to copy the delay into each picker's watcher. Because the watcher still calls removeMessages before it calls showSearchLoading, fast typing still leaves only one pending search.

The second problem is that startRefresh is the wrong thing to run for a picker that filters a list it has already loaded. The handler should call applySearchFilter instead. I expect that method to go to the server for the location picker and to filter in memory for the approver picker, but I still need to check how each subclass overrides it. The test should open the location picker, type "ware" and expect Warehouse. It should then type "zzz" and expect the "Nothing to choose from yet" message. After that it opens the approver picker and types "lee". The list must show Lee Park and not Sam Ortiz, and tapping Lee Park must set the approver id to 9.